In the events list, an event with no associated game shows up blank: its title, game name and avatar are not filled in. A recycled row can also keep showing another event's cover. Such events should show their title and avatar, with an empty game name and no cover.

Today the bind method in EventsNewAdapter returns early when item.getGameVO() is null. That happens after the click listener is set but before event_title, game_title, the player avatar and the cover are bound. Because RecyclerView reuses holders, a row for an event without a game either stays empty or keeps stale text and images from whatever was bound there before. The early return protects the later getGameVO().getName() and getCovers() calls, but it also skips work that has nothing to do with the game.

I'll drop the early return and handle the null game only where it is used. game_title gets an empty string when there is no game. In the cover section I add a first branch for the null game that cancels any pending Picasso request on game_cover and clears its drawable, so a late load cannot write an old cover into the reused view. The existing covers logic stays the same for events that have a game. A test should bind an event with a null game into a holder that was used before, and check that the title and avatar are set, game_title is empty and the cover is cleared.